The diagnostics part of the dispatching action is hard to use and cannot be tested. Recording an event and trimming an oversized diagnostics file both go through helper types and one-letter members whose meaning is unclear. The file size is checked on one object and the delete goes through another. The log calls still use method names the purchases log handler no longer has. I want diagnostics events appended in order, each with the common properties and the app session id. A file over 500 KB should be cleared and marked before the next event, and tests should be able to cover both.

Today case 0 casts the receiver to `m_2` and calls `e` with an `a_2` event. Case 1 takes the same manager. It measures the diagnostics file under the lock of `manager.b`, re-resolving the path "RevenueCat/diagnostics/diagnostic_entries.jsonl" through `helper.g.c`. If the size in KB is strictly over 500.0, it logs at VERBOSE, clears through `manager.c.Q()`, and records a `b_2.MAX_EVENTS_STORED_LIMIT_REACHED` entry built from `manager.h` cast to a map and `manager.f`. It then runs the wrapped action either way. The behaviour is right, but nobody can tell what `b`, `c`, `h` and `f` are. The check and the delete also go through two different fields. If those fields ever point at different files, the code measures one file and empties another.

I am pointing both cases at the diagnostics tracker type. It carries a single `diagnosticsFile`, a typed `commonProperties` map and a `sessionId`. The size check then reads `diagnosticsFile.file.length()` under the lock of that same object. The delete calls `deleteFile()` on it, and the marker goes through `trackEvent`. One file object serves the lock, the measurement and the clear. The map no longer needs a cast because it is already typed. Leaving the old manager in place with better field names would keep the two-object split, so I prefer the tracker.

The logging calls are the other reason this has to change. The log interface is now an alias of the logging handler. Its methods are `v`, `d`, `i`, `w` and `e`, so the old `a` for verbose and `g` for info no longer exist. Every branch therefore moves to `LogLevel`, `PurchasesLogger.handler` and `LogConfig.logLevel`, with the same compare-before-log check as before. The `i5.a_2` helpers become `appendAndSend` and `appendEnumName`. The ERROR branch keeps logging without a level check, tagged "[Purchases] - ERROR".

While I am here, I am tidying some nearby code that leans on unclear helpers. In case 10, the events holder becomes a `Ref.ObjectRef` that defaults to an empty list, and it is filled through `StateUpdater`. The copied list comes from `toMutableList()`. The two ArrayLists get their capacity from the list size instead of `io.p_2.o1(..., 10)`. Case 23 uses `emptyMap()`. `PurchasesError` and `PurchasesErrorCode` replace `z1_2` and `a2_2`. The `PurchasesPlugin` import moves to `plugin`. The class implements `vo.a_2` without a type argument, which probably matches that interface after the related changes, but I still need to confirm it.

Edge cases need care. The threshold stays strictly greater than 500.0. So 512,000 bytes divides to exactly 500.0 and is kept, while 512,001 bytes is cleared. The clear must come before the marker is written, or the marker is deleted along with the old entries. The tracker appends under the file's lock and creates the folder when it is missing. After a delete, the next event should therefore start a fresh file. The wrapped action must still run on both paths.

Other work goes with this. The handler implementations need their overrides renamed to `v`/`d`/`i`/`w`/`e`. The tracker, `appendEvent` and the logging support functions need to exist. Any other callers of the old manager probably need a look. For tests, I want to see that two case-0 events appear in order with their names and the session id. A collection-stop task should remove the file. For the boundary, a 512,000-byte file should be kept with the next event after it. A larger file should leave only max_events_stored_limit_reached followed by that event.